The redstone torch block's overrides and world calls use method names that don't match the names the Block and World classes use across the rest of the project. The neighbouring block classes are being moved onto those same names: idDropped, getDamageValue, onNeighborBlockChange, the five-argument setBlock and setBlockAndNotify. Until the torch matches, its overrides don't line up with the base methods. Its power output, burnout toggling, drops, pick result and clock-shift handling need to go through the shared names again, with the torch behaving exactly as it does now.

Right now the torch declares canConnectRedstone, isProvidingWeakPower, getItemDropped, getPickBlock and onWorldTimeChanged, all marked @Override. In its tick handling it swaps between redstoneTorchIdle and redstoneTorchActive through world.setBlockAndMetadata. Sibling classes are moving to a different set of names. PoweredBlock and the wire/repeater class now use setBlock with a metadata argument where they used setBlockAndMetadata, and CropBlock2 overrides idDropped and getDamageValue. So the torch's names probably no longer match what Block and World declare. With @Override on every one of them, they either fail to compile or stop hooking into the base behaviour.

The fix is to rename in place, not to add bridge methods or keep both spellings. The other files show that one naming scheme is being adopted project-wide, and aliases would leave two entry points that could drift apart. Concretely: canConnectRedstone becomes isPowered, isProvidingWeakPower becomes isPoweringTo, getItemDropped becomes idDropped, getPickBlock becomes getDamageValue, and the time-shift hook becomes fillWithRain. That last name is unclear for a hook that moves recorded toggle times along with the world clock. I still need to confirm the base class declares it with the (World, long, long) signature before relying on it. isPoweringTo calls the torch's own side check, so that internal call has to follow the rename to isPowered.

None of the bodies should change. The five-argument setBlock keeps passing world.getBlockMetadata(x, y, z), so the torch keeps its orientation when it turns off or back on. isPoweringTo still returns the side check only for side 0 and false otherwise. The drop and pick results stay redstoneTorchActive's id. The time hook still applies only l1. I should check that the new setBlock really writes both id and metadata, unlike setBlockAndNotify, which takes no metadata in the other classes.

A test should check these things. A lit torch that gets powered turns into the idle block with its metadata unchanged. An unlit torch that is not burnt out comes back as the active block, also with its metadata unchanged. Power is reported only on side 0 and only while lit. Both the drop and the pick result are the active torch id. Shifting the world clock moves the recorded toggles by l1.